On the broadcast detail screen, two actions silently do nothing. Tapping comment on a broadcast never opens the comment box. Signing up for a date opens the photo picker, but once a photo is chosen no application is sent. Both should behave as they do on the radio list screen: the comment box appears and posts to the tapped broadcast, and the chosen photo goes out with the sign-up request.

In RadioDetailFragment's item-child click handler, the comment case builds the dialog and wires its callback to presenter.addBroadcaseComment with the row's bean.getId(), but it never calls show(), so nothing appears. The fix is simply to chain show() onto the built dialog. The sign-up case calls SelectImageUtils.showALlImage(this, mediaList, 1, 188), which starts the picker with request code 188. The fragment has no onActivityResult, though, so the result is dropped. I'll override onActivityResult and, on RESULT_OK with code 188, read the selection through PictureSelector.obtainMultipleResult. I'll take the first LocalMedia and call presenter.datingApply with pendingItemId. For the path I'll use the compressed path if the image is compressed, otherwise the cut path if it was cut, otherwise the original path, which mirrors RadioListFragment so both screens send the same file. A cancelled picker fails the result check and sends nothing. I'm assuming pendingItemId is set when sign-up is tapped; that still needs a check. The selection limit is 1, so taking the first item is fine. However, an empty result list would throw, so that deserves a look.

Separately, RadioListAdapter has to register a click listener for ll_del, or the delete case here never fires. Tests should cover three things: the comment dialog appears and posts to the right broadcast, a picked photo leads to a sign-up carrying that file, and delete responds.